The tests that send a march to the nearest bandit camp with the first general each repeat the same eight steps of taps and waits, including BatchReplenishJobTest, MarchEndJobTest and ArmyRecallJobTest. When the expedition page's layout or timing changes, every copy has to be fixed separately. Each test should reuse a single shared sequence instead.

In BatchReplenishJobTest, after openExpeditionPage, the test taps AttackPanel.buttonRects2[0] and waits 1500. It then taps the "NewExpeditionjiaomie" point, looked up through CityBattleScreen, and waits 1500. Next it finds "NewExpedionGeneralLable", taps at 30 past its corner and waits 800. MarchEndJobTest has the same sequence, and ArmyRecallJobTest runs it inline just before it confirms the march. I'm pulling those steps out into one static helper in ArmyRecallJobTest, the class that already owns the full flow. ArmyRecallJobTest's own flow then calls the helper before it taps "NewExpedionCmd" and "exped_sure". The other tests call the helper too, so each one keeps only its own assertions and later taps.

The helper's taps and waits stay exactly as they are, so the behaviour shouldn't change. The helper is package-private and static, which means the tests must probably share a package. Once the steps move out, BatchReplenishJobTest and MarchEndJobTest no longer use the CityBattleScreen import, so it should be deleted from both. The existing assertions still pin the helper down: AttackPanel.countActive() equals 1 in BatchReplenishJobTest, and expedIds[0] equals the general in MarchEndJobTest.